PrayTrackHelper's helper for the "login_status" tracking field is called getVipStatus, but it actually returns 1 when the user is logged in and 0 otherwise. Its own doc comment has to warn about this. The name misleads anyone adding tracking, who could mistake it for a membership value. It should be renamed to say what it returns, and every caller should follow.

Today getVipStatus returns 1 when ExportRouter.getAccountExport().isLoggedIn() is true and 0 otherwise. Every use I know of puts it under the "login_status" key: the free-member exposure and click events in DailyGoldsView, the params map in AdhanEndActivity, PrayerCheckInClickListener2, and two athan param builders inside PrayTrackHelper. The helper object also has getMembershipType, so a reader could easily assume getVipStatus is about membership too. The doc comment's "despite its name" shows the name, not the value, is what is wrong. I'll rename it to getLoginStatus and trim the comment to describe the login state plainly.

Logging membership under "login_status" instead would change what analytics receives, so I'm not doing that. Only the name changes. The keys, the 1/0 values and the putInt/putLong types stay the same. AdhanEndActivity's local vipStatus becomes loginStatus as well. Other callers should be found with a project-wide search before building. A test should check that getLoginStatus returns 1 when logged in and 0 when logged out.